The cinematic playback code in CinematicManager carries redundant local aliases. In the playback tick, and again in updateCam, the current keyframe index is copied into a second variable, and the two names are then used interchangeably. This makes it harder to read which frame a segment starts from. I want one name per index in each place, with the camera path, segment lengths, yaw and pitch interpolation, and end-of-playback handling all behaving exactly as they do now. This is a readability cleanup only, so that later work on the path logic is less error-prone.

In the tick that advances playback, `index` is copied into `currentIndex`. The code then uses `currentIndex` for the frame lookups (`linear` flag, segment length, curve start) and `index` for the neighbour arithmetic (`prevIndex`, `afterNextIndex`, `nextIndex`). The value never differs, so the alias only adds a second name for the same thing. `updateCam` has the same pattern with its parameter `i` and a local `currentIndex`. There, `i` drives the bounds clamping and `currentIndex` drives the frame reads. A reader has to check that the two stay equal.

I'll drop the alias in the tick and use `index` throughout. In `updateCam` I'll rename the parameter itself to `currentIndex` and delete the local copy, because that name already describes the frame the interpolation starts from. Renaming the parameter rather than keeping `i` puts the meaningful name where all the call sites' intent lands. Every use of `i` inside `updateCam` becomes `currentIndex`: `nextIndex`, `prevIndex` and `afterNextIndex`. This includes the Catmull-Rom branch, where the clamps `Math.max(0, …)` and `Math.min(clientFrames.size() - 1, …)` keep their exact form. The call `updateCam(index, t)` is positional, so it needs no change.

No behaviour should change. The early return when `index >= clientFrames.size() - 1` still ends playback before any lookup. The linear and spline branches read the same frames. Nothing else in the file needs editing. A regression check should confirm that a recorded path plays back identically. It should cover both a linear segment and a spline segment, the first segment where `prevIndex` clamps to 0, and the last segment where `afterNextIndex` clamps to the final frame.